The analytics tracker test that logs in and out, then checks the reported events, is flaky. It assumes its two events are the next two recorded on the stub server. Other screens in the same run can post events in between, so the test should check only its own user's events.

Right now the test records `before`, the size of `PartBRoutes.EVENTS`, and calls `trackLogin` and `trackLogout`. It then waits until the list holds at least two more entries and slices exactly `before` to `before + 2`. It asserts that the first entry's `user_id` is "u-an-1" and that the two entries have two distinct actions. The stub server collects events from everything in the run, and more screen tests are coming that drive login, registration and buy flows. So an event from another screen can land inside that window. When that happens the user check fails, or the action count is wrong.

I'll stop slicing by position. A small helper will copy `EVENTS`, look only from `before` onward, and keep the entries whose `user_id` is "u-an-1". I'll copy the list rather than iterate the live one, because other threads may add to it while I read. The wait becomes "at least two of mine". After the wait I assert exactly two of mine, which also catches a duplicate report. The distinct-actions check stays as it is.